When I measure a deck at corner 1 and at points 5 and 6, the derived boundary comes out wrong. Point 4 lands only part of the way from point 5, so the horizontal and vertical lengths and the area are off. A 4 m × 6 m deck should report 4, 6 and 24.

In the branch that reconstructs p4 from p5 and p6, the code takes the step from p5 to p6 and halves it. It then subtracts that from p5 for X, Y and H. The existing comment already notes the cause. The step from 5 to 6 is itself the half-side, so dividing it by 2 again puts point 4 only a quarter side from point 5. p3 is built right after p4 and the boundary comes from these points, so probably every derived value downstream is off as well.

The fix is to subtract the full step, p5 − (p6 − p5), on all three axes. I'll keep the same shape of expression on each axis so the axes stay consistent. I'll also cut the comment down to a statement of the rule. A test should set up a 4 × 6 model and measure points 1, 5 and 6. It should then check fbReadyMeasureH, fbReadyMeasureV and fbReadyMeasureA against 4, 6 and 24. I should still check whether other branches that rebuild points from a half-side step share this mistake.